Every adapter row refresh in the dialog and list code goes through a static helper on the class `u6e6u6dfu6e2u6e4` whose method name is an unreadable run of symbol characters. The same call appears in many places: the selection callbacks in this listener hub, the live URL, header and dialog click listeners, the EPG adapter and dialog, the channel dialog, and the menu list adapter. Nobody reading these call sites can tell that they refresh a single row. The helper should carry a name that says it notifies the adapter that one item changed. Every caller should use that name, and behaviour should stay exactly as it is.

In each selection branch of this listener hub, the code works out one or more row indices. Some come from an `indexOf` lookup on the adapter's list. Others are the incoming `position`, a saved index read through `ChannelUtils.get` with a default, or the adapter's `selectedIndex` read before and after it is reassigned. Each index is guarded by `!= -1` and then passed, together with the adapter, to the static helper on `u6e6u6dfu6e2u6e4` named `ۦ۠ۦ`. The comments around these calls already speak of rows being "passed on" and of the adapter call being skipped. That tells me the helper's job is to tell the adapter that the row at that index changed. The name itself tells the reader nothing.

The real problem is readability. The before/after reads of `selectedIndex` only make sense once you know the call redraws a row: the old row loses its highlight and the new row gains it. With a meaningless name, a maintainer has to open the helper to follow the selection logic. I want to rename the method to `notifyItemChanged`, the wording RecyclerView uses for a single-item refresh. I am keeping the same parameter order, adapter first and index second.

I thought about an alternative: dropping the helper and calling `adapter.notifyItemChanged(index)` directly at each site. I am choosing the rename because the helper may do more than forward the call, and I have not yet checked its body closely enough to rule that out. The helper's own definition still needs a look before I settle this. A rename keeps the static indirection and every argument unchanged, so behaviour cannot drift. It is also one mechanical substitution that is easy to review across many files.

Nothing about control flow changes. The `-1` guards stay, and so does the order of calls relative to the `selectedIndex = position` assignments, which the comments say must not move. In the track branch, the three saved indices are still replayed one after another. Where the same index appears twice, for example when `indexOf` equals `position`, the row is still notified twice, as it is today. In `LiveEpgDialog`, one call passes an `indexOf` result without a `-1` guard. I am leaving that unguarded call exactly as it is.

The rename has to land everywhere at once, or the build breaks. That means the helper's declaration plus every caller: the click listeners for live URLs, headers and the live dialog, `TvBoxJsonDialogAdapter`, `LiveEpgAdapter`, `LiveEpgDialog`, `ChannelDialog`, `MenuListAdapter`, and probably others. I will search for the old symbol across the whole project instead of trusting a list. I also need to check that no other overload of `notifyItemChanged` on that class creates an ambiguous call. The class is not a RecyclerView.Adapter subclass, so clashing with the framework method there is probably not a concern, but I should confirm it.

A test should pin down that selecting a new row in a selection adapter notifies both the previously selected index and the new one. It should also check that an index of `-1` produces no notification. A test on `LiveEpgAdapter`'s focus change could assert the same old-row and new-row pair. Such tests would catch any accidental change in which indices reach the helper.